Deleting an edited terrain analysis object misbehaves across layers. When any adapter for the object is removable from a layer, that layer's model is handed every matching adapter, including ones it does not hold. It can also receive the whole list repeatedly, once per removable match. Each layer should only be asked to remove the adapters it actually contains, and each only once.

Today `delete()` gets the matching adapters from `findElement()`, then loops over every layer and every match. For each match that is non-null and passes `canRemoveElement`, it calls `removeElements` with a new Vector of the entire match list. A layer with two removable matches therefore gets the full list twice. A layer that holds only one of several matches is still told to remove all of them, including adapters that belong to other layers.

I'll change it so each layer builds its own removal set. I'll walk the layer model's `elements()` enumeration and keep an element only if it is non-null, appears in the match list, is not already collected, and `canRemoveElement` accepts it. I prefer walking the model over walking the match list, because that way I only pass objects the model really holds. The `removeElements` call happens once, and only if the set is non-empty. The javadoc needs updating to match. Tests should cover several things. Each layer receives only its own adapters, exactly once. A layer holding none gets no call at all. A model containing the same adapter twice still passes it once. Adapters the model rejects are left out.